The inbox screen calls helpers with unclear names, such as W1.l_2.T, W1.e_2.c0 and B1.m_2.x0, for number parsing, blank checks and list trimming. Readers cannot tell what these calls do without looking them up. The screen should use the standard, named Kotlin library calls instead, with its behaviour unchanged.

The inbox screen has two lines with such calls. The first sets canSend from three checks: connected, W1.l_2.T(dest) being non-null, and W1.e_2.c0(text) being false. The second builds the message loop from B1.m_2.x0(visibleMessages, 60). The comments say what these mean: a numeric destination, a non-blank text, and only the first 60 messages. They match StringsKt.toIntOrNull, StringsKt.isBlank and CollectionsKt.take. I switch to those named functions and add the kotlin.text.StringsKt and kotlin.collections.CollectionsKt imports. I keep the composer calls and group keys as they are, so the screen still renders the same way.

The other screens and helpers get the same treatment, so the project reads the same way throughout. Each replacement must keep its exact meaning. toIntOrNull returns null for non-numbers and for overflow. isBlank treats whitespace-only text as blank. take(…, 60) returns all items when there are fewer than 60. A test should pin down canSend for "", "  ", "abc" and "123", and check that 61 messages show as 60.